The new-entry page of ArchiveDetailScreen, the "帮它建档" step reached from the photo search, does not build. Several calls in it pass values whose declared types do not match what the called methods and lambda constructors accept: the back-press handler, the cancel link's click action, and the three form sections' content lambdas. Until these type mismatches are resolved, the screen cannot compile and the photo-search flow for drafting a new catalog entry cannot ship. The page should compile as it is and keep its current behaviour: back handling, the cancel link and the three numbered form sections.

The screen builds its content directly against the composer. It calls AuthScreenKt.handleBackPress with the cancel callback and !submitting, so whether back is handled depends on a pending submission. It wraps a remembered ConditionalInvoker into a clickable "取消" link. It then lays out three numbered sections through CatalogSearchUtils.formSection, each fed a composable lambda built from a CollectionLambda, a ComposeBlockLambda or a SubmissionFormContent. The logic looks right. The problem is the types at these call boundaries.

The locals are probably declared with broader types than the callees expect. The composer handed to handleBackPress needs to be the z0.r_2 composer type. The remembered cancelAction comes back from the composer's remembered slot and is cast to Callback0, but ComponentsKt.clickable takes an s5.a_2. The field states (title, name, description, upload, note, tags, contact, location, price, date, category, draft, extra) are presumably held as a general state type, while the lambda constructors take z0.w0_2. The scroll state needs to be d0.f_2. ComposeBlockLambda wants the colors as app.theme.WanwuColors.

I will fix this with explicit casts at each call site rather than by retyping the locals or widening the constructors and helpers. The locals come from remember calls and state factories whose return types I do not want to change here, and the lambda classes and ComponentsKt.clickable are probably shared with other screens. Loosening their parameters would spread the change and weaken their typing. The casts are local and change no behaviour. I keep `cancel` as Callback0 where it goes to handleBackPress and ConditionalInvoker, since neither call changes that argument. colors passed to SubmissionFormContent and repository stay as they are, presumably because those parameters already accept the declared types. That is worth confirming when it compiles. The fixed integer keys (-15173627, -342261714, 514388429) and the $changed masks (24630, 25014) stay untouched, as the comment requires.

A cast only holds if the runtime objects really are those types. A mismatch would throw when the page first composes, not at build time. I still need to check that the state holders the screen creates are z0.w0_2 instances, that the scroll state is a d0.f_2, and that the colors object is a WanwuColors. In the same area, CatalogSearchUtils gains formSection and draftPreview, which delegate to the new Kotlin draft composables. formSection takes Object for content and composer, so the lambdas pass through it without further casting.

For tests, it matters first that the screen compiles. Beyond that, a composition test should open the new-entry page and check the following: the three sections appear in order with their titles, "它是什么", "图片与来源" and "档案细节". Back is handled only while no submission is pending. The "取消" link calls the cancel callback through ConditionalInvoker. Typing into a field updates the state the section reads, so a wrong cast would show up as a failure during composition.